The OAID helper keeps whatever Context it is given, which can hold onto an Activity for the life of the helper. It also leaves the certificate asset's streams open after reading the PEM. Both leaks should go, with the same behaviour otherwise.

Right now initOaid stores the caller's context directly in the context field. If an Activity passes itself in, the helper holds that Activity long after it is destroyed, because the helper probably lives longer than any one screen. Storing context.getApplicationContext() fixes this. It is enough here because the stored context is only used for things like the asset manager and the package name, and the application context provides both. I keep using the original parameter for getPackageName in initOaid, and the result is the same. Other uses of the field elsewhere in the class still need a quick check to confirm none of them require an Activity.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and, as far as I can tell, never closed. I'm switching to try-with-resources so both close whether reading succeeds or fails. The existing catch that returns "" for a missing file stays as it is. Closing the reader also closes the underlying stream, and the resources close in reverse order, so nothing gets closed twice in a harmful way. A test should check that a present asset still returns its contents, that a missing asset still returns "", and that passing an Activity does not keep it referenced.